The news cell layouts, including the bottom-title carousel banner, still take their cell styling from the old `config.ConfigManager` singleton and use entity classes from the `com.ixbero.noah.entity` package. They should read the global cell configuration from the Noah UI manager and use the app-side entity model instead. That way, styling comes from one source that the Noah UI module owns.

Today `initData()` in NoahCarouselBottomTitleBannerLayout gets `cellGlobalConfig` from `ConfigManager.getInstance().getNewsCellGlobal()`, typed as `com.ixbero.noah.entity.NoahNewsCellGlobalConfigEntity`. It then passes `getXyItemBackgroundColor()` straight to `Color.parseColor`. The config is being moved behind `NoahUiManager.getGlobalConfigData()`, and the entity type now lives under `com.zalbera.jjrb.mvp.model.entity.entity`. So this class has to switch both its import and its lookup. The sibling carousel layouts and the 107 to 110 cells get the same treatment, and the 107 to 110 cells also need their per-cell entities under `.recycle`. I keep the call shape (`getNewsCellGlobal()` on the returned data object) rather than adding a local wrapper. The existing accessor names stay the same, so the rest of `initData()` is unchanged.

Edge cases carry over unchanged. If `getGlobalConfigData()` or `getNewsCellGlobal()` returns null, or the background colour string is malformed, construction throws just as it did before. I still need to check when `NoahUiManager` is populated compared with when these views inflate. A test should inflate the banner with a known global config and assert that the root background matches `xyItemBackgroundColor`.